The location-updates coroutine that feeds our location flow is written against our own producer wrapper types, not the coroutines library's producer scope for Location values. On the failure path it has to downcast the producer to a second wrapper type just to close it with the error. This makes the code hard to follow, and it leaves the error handling relying on a cast that nothing checks at compile time. The coroutine should work directly with a producer scope of Location. A failure to register updates should close the flow with that error, and on success the updates should stay registered until the flow is cancelled.

Right now `LocationUpdatesCoroutine` holds its producer as a `FlowProducer`: the `scope` field, the `receiver` cast at label 0, and the `d` cast when resuming at label 1. At label 0 it builds a `ProducerLocationCallback` around that producer and requests updates using `settings`. `finish` then checks the result. If `ResultErrors.exceptionOf` finds an exception, it casts `b` to `ChannelProducer` to call `close(e1)`. After that it sets up a `CleanupAction` holding the callback, which runs when awaitClose finishes.

The trouble is that none of these types says what the producer actually is: a `ProducerScope<Location>`. Close-on-error works only if the cast to `ChannelProducer` holds at runtime. `ProducerScope` is already a `SendChannel`, so `close` can be called on it directly and the cast can go. The type name alone also doesn't say what element the flow emits. I will type every producer slot as `ProducerScope<Location>`: the field, the `invoke` cast, the two locals in `invokeSuspend`, and both `finish` parameters. I could keep `FlowProducer` and just drop the `ChannelProducer` cast, but then the wrapper would still need its own `close`, and that is the layer I want gone.

Other code has to match. `CoroutineHelpers.awaitClose` takes a `FlowProducer` and calls the library's `awaitClose` on it, so its parameter becomes `ProducerScope<Location>` as well. `ProducerLocationCallback` is built from `b`, so its constructor probably needs the same type, and I still need to check that. The same cleanup applies in `BoundServiceCoroutine`, which casts the dispatcher's event channel to `EventChannel`. That cast becomes `ReceiveChannel<Any?>`, and the cast on the cursor's `next()` result changes to `Nothing?`. Any remaining uses of the old wrapper types probably need a look too.

The two entry paths must still agree. Resuming at label 1 restores `b` from `scope` and `d` from `receiver`, so both must hold the same typed producer that label 0 saved. A test should check three things. First, when requesting updates fails, the collected flow ends with that exception. Second, when it succeeds, locations sent through the callback reach the collector. Third, cancelling collection runs the cleanup that removes the callback.